Across our Parcelable classes, the overrides of writeToParcel and Creator.newArray take a parameter called just `i`. That hides what the value means. Readers have to look up the framework contract to know it is the write flags or the array size. Give these parameters names that say what they are, with no change in behaviour.

In AccountDetailsData, writeToParcel(Parcel, int i) writes clientName, iban, bic and the other fields. The int argument is never read. The creator's newArray(int i) returns new AccountDetailsData[i]. The name `i` tells a reader nothing. In one method it is the Parcelable write flags, and in the other it is the length of the array that the framework asks for. I'll rename them to `flags` and `size`, which match the framework's own terms. I'll keep the signatures as they are and leave the body logic alone. This is a Java parameter rename on overrides, so callers and the parcel format stay as they are. The write order that the comment ties to createFromParcel is untouched.

The same `i` pattern shows up in many other Parcelable classes, for example AccountFlow, AddressEntry, JoomContact, Percentage and Repayment. I'll rename them all in one go so the convention is the same everywhere. Some bodies call a nested writeToParcel(parcel, 0) and pass a literal 0. I'll leave those calls as they are. Nothing needs a new test. The existing round-trip parcel tests, if we have them, should still pass unchanged.